In the list dialogs (move or copy to another list), a list tapped and then cancelled with the negative button is still remembered. Reopening the dialog and pressing OK without choosing anything then acts on that stale pick and moves the book. OK with no fresh choice should do nothing.

The test in this file already moves Hamlet through the option dialog reached by tapping card 1 and choosing item 3. Before that it checks that list 1 holds one book, and the move then takes the book from Read to Library. I suspect the dialog keeps the chosen list index in a field that outlives the dialog, probably on the activity or adapter. Because of that, tapping a list and then cancelling leaves the index set, and a later bare OK uses it. The fix belongs where the dialog is built. Each new dialog should start with no selection, or cancel should reset it. I would rather reset when the dialog is built, since that also covers back-press or outside-tap dismissal and not just the negative button.

The same stale-selection pattern probably exists in the search-database and book-list dialogs, and in the delete picker, so those need the same treatment. The test here should open the dialog, tap item 2, and cancel. It should then reopen the dialog, press OK without a pick, and assert that list 1 still has one book. After that the existing move assertions still run.